In initWithManifest, the ApplicationInfo returned by getApplicationInfo is stored in a variable named packageInfo. That name suggests a PackageInfo and misleads readers. The variable should be named for what it holds, in line with the naming cleanup going on in the login helper, and behaviour must not change.

Right now initWithManifest calls getPackageManager().getApplicationInfo with GET_META_DATA. It stores the result in a variable called packageInfo, reads the FOX_PLATFORM integer from its metaData, and passes that to GamePlatformInfo.getPlatformInfoByType to set PlatformActivity.platformInfo. The name is wrong because PackageInfo is a separate Android type, so anyone reading this line could think a different API is in play. I'm renaming it to appInfo to match its ApplicationInfo type. The same cleanup is replacing names like arg0, str, temp and xxx in the login helper.

The variable is local to the try block, so only its declaration and the metaData read need updating. The call, the meta-data key and the NameNotFoundException handling all stay as they are. No test is needed beyond confirming that it compiles. Any existing check that FOX_PLATFORM resolves to the expected platform info should still pass unchanged.